The composable lambdas in this UI code talk to the Compose runtime through an unclear type, E0.q_2, and single-letter methods: K, U, p(false), N. This one renders AppTopBar for a nullable item. Nobody can tell what these calls do, and that makes group pairing and skip logic hard to review or change safely. The code should use the real runtime Composer type and its named methods, consistently across the lambdas. Behaviour, group keys and the branch structure must stay exactly the same.

Today NullableContentLambda.invoke has two modes, mode 0 and a default. Each casts its composer argument to E0.q_2 and calls K with (changed & 1, (changed & 3) != 2) to decide whether to run. When K is true, it calls U with one of two keys, differing by one, depending on whether item is null. On the non-null path it calls ComposeComponents.AppTopBar. Either way it then calls p(false). When K is false, it calls N. This is the usual Compose restart-group shape. So I read K as shouldExecute, U as startReplaceGroup, p(false) as endReplaceGroup, and N as skipToGroupEnd.

I'm retyping the composer as androidx.compose.runtime.Composer and switching to the named calls. One detail is easy to get wrong: shouldExecute takes its arguments in the other order. The boolean (changed & 3) != 2 goes first and changed & 1 second, so I swap them when I rewrite each call. I'm keeping the integer keys, the null/non-null split and the single shared endReplaceGroup as they are. The null path still opens and closes a group, so start and end calls stay paired on every route.

The same rename has to happen in the sibling lambdas that use this pattern: ListItemComposable, ListItemLambda, ThemedIconLambda and StickyHeaderContent. StickyHeaderContent also uses changed, consume, derivedStateOf and LazyListState, and any import of E0.q_2 has to go. The remaining uses of E0 types probably need a search. A test should compose both modes with a null item and a non-null item. It should check that AppTopBar renders only for non-null, and that skipping happens when the changed bits equal 2.